In DxtWiFiManager, the method that assembles received DV live-view packets into a bitmap is named `integrateDvDataPacket1`. The trailing "1" says nothing about what it does and makes it hard to tell apart from the sibling that produces stream output. I want a descriptive name that says it builds a bitmap. Every call site and comment that refers to it should use the new name, and behaviour should not change.

`integrateDvDataPacket1` takes a `DvDataInfo`, gathers its packets into a frame, and decodes the frame into a bitmap, with resolution and `inSampleSize` handling along the way. A nearby stream-output path explains itself by contrast: its comment says that, unlike `integrateDvDataPacket1`, it keeps the 8-byte tag and length header, so it moves the offset back by 8. The worker thread in `receiveLiveViewPic` drains `dvDataPacketQueue` and calls the method for each entry, and that method's Javadoc names it too. The numeric suffix forces a reader to open the body to learn that this is the bitmap variant, so I'll rename it to `integrateDvDataPacketToBitmap`.

This is a pure rename. The body, the signature apart from the name, and the queue-draining logic all stay the same. Beyond the declaration, three references need updating: the call inside the synchronized loop, the `receiveLiveViewPic` Javadoc, and the comparison comment in the stream path. The method is private, so nothing outside this class should break. I'll still search the project for any reflective or string-based reference to the old name, though I expect none. No new test is needed. Compiling the class and confirming that live-view frames still decode is enough.